In the opportunity team member screen, the request code used to launch the add-team-member flow is named as if it fetched revenues, which misleads anyone reading the result handling. The request codes should be named after the screens they actually open, and their values should not change.

The activity keeps a private int, REQUEST_CODE_GET_REVENUES, set to 0x00. The click handler passes it to startActivityForResult when it opens the add-member screen, with the opptyId and mOpptyName extras. Nothing about that launch has to do with revenues, so the name probably comes from code copied from another screen. The same mislabelling shows up elsewhere: ClaimStateListActivity uses a "RESULT_CODE_DISCARD" constant as the request code for its detail screen. That file gets the same fix, renamed to REQUEST_CODE_DETAIL with a shorter doc comment.

I will rename it to REQUEST_CODE_ADD_TEAM_MEMBER and keep the value at 0x00. That way any returning result still matches whatever checks this code. A pure rename leaves behaviour unchanged. I still need to check onActivityResult and any other place that refers to the old name so the project compiles. No new test is needed beyond confirming that returning from the add screen still triggers the same handling.